BasePresenter sends every request to a backend address fixed in code. Integrators who need a different server, such as a staging or regional backend, have to edit the source. The presenter should use whatever backend address the SDK is configured with, and keep today's address as the default.

Right now the three request paths in BasePresenter (commitRequestWithCallback, commitRequestWithContext and commitRequestWithView) each call request.setBaseUrl with the same literal address. Nothing outside this class can redirect presenter traffic. SDKSettings is gaining a public static baseUrl that defaults to that same literal. During init it is overwritten from BASE_URL in elnorix_param.cnf when that key is non-empty. HttpRequester also reads it. So the simplest fix is for all three methods to read SDKSettings.baseUrl at request time instead of the literal.

I read the field on every call and don't cache it in the presenter. That way a value loaded during init is picked up by presenters created earlier. If the cnf has no BASE_URL, the default leaves behaviour unchanged. One edge case is a request sent before init runs. It would use the default, which matches current behaviour. A test should pin down two things: with BASE_URL set, each of the three paths uses it; with it absent, they fall back to the default.